When a user logs in for the first time through a SAML identity provider and gets a just-in-time account, the lookup right after creation uses the username exactly as the IdP sent it. The account is stored under the normalized username, so the lookup can miss when the two forms differ, and the first login breaks. The new account should be found reliably, whatever form the IdP sends. The OIDC resume-login path has the same problem and needs the same outcome.

Today, when `IdpConfManager.hasRequiredGroupsForCreation` passes, the code calls `addUser(userRecipe, directory, usernameFromIdp)`. It then builds a `PrincipalEntry` with state FOUND from `userManager.resolve(userRecipe.getUsername().getValue())`, which is the raw recipe username. The existing comment already says `addUser` stores the normalized form. So if normalization changes the name, for example by case or whitespace (probably), `resolve` looks up a key that does not exist. The entry is then marked FOUND while probably holding nothing usable.

The simplest fix is to resolve through `hostApp.normalizeUsername(...)`, so the lookup key matches what `addUser` writes. I could make `addUser` return the created user, but that changes its contract, and keeping the change to the lookup key is smaller. `ResumeOidcLoginServlet` has the same pattern and gets the same change. A test should create a user via JIT with a username whose normalized form differs from the raw one, and check that the resolved principal is non-null and has the normalized name.